The user preferences have no way to save the user's country code, and the value callers read back as the country actually comes from the saved language setting. Issue pricing labels that depend on the country (for example "IN") therefore come out wrong. Country-based labels should follow the stored country, and callers also need to read the stored magazine name.

Today `getLogoutToken` reads `preferenceKeys.userLanguageKey` and falls back to `AppConstants.statusNone`. `IssueSyncTask` compares that result with "IN" to choose `buyInrPrefix` for an issue's read state. So the check runs against a language value, not a country. There is also no setter that writes `countryCodeKey`, so nothing in this class can store the country. I'll add a setter that writes the code under `countryCodeKey` and commits the edit, the same way the other setters here do. Then I'll point `getLogoutToken` at that key. I'm keeping the getter's name, odd as it is, because existing callers such as `IssueSyncTask` use it, and renaming it would spread the change.

I'll also add `getMagazineName`, which reads `magazineNameKey` and defaults to an empty string. When no country has been stored, the getter still returns `statusNone`, so the "IN" comparison fails and callers move on to their other branches. Any code that set the language expecting it to act as the country probably needs to call the new setter instead; that still needs a look. A test should check three things: after storing "IN", `getLogoutToken` returns "IN"; with nothing stored it returns `statusNone`, even when a language is set; and `getMagazineName` returns "" when nothing is stored.